In the personal list of houses I have put up for sale, a row can show the wrong agent. It happens when a row that first showed a house with an agent is scrolled and reused for a house that has no agent. The agent name stays on screen, and tapping the agent, chat or change-price buttons still opens screens for the previous house's agent. A house without an agent should show no agent name, and those buttons should do nothing. Otherwise users message or act on behalf of the wrong listing.

The sale-house grid adapter, NewHouseSaleGridAdapter, binds each SaleHouseEntityV27 into a row. It fills s_agent with the agent's name and attaches click handlers to s_agent, s_chat and s_alter_price. These handlers use the row's SaleHouseAgentInfo, either to open the agent's page or to start a chat using its im id. The binding probably runs only when agent_info is non-null. When getView gets a convertView that an agent row filled earlier, a row with a null agent inherits that row's text and listeners. That fits the symptom: a stale name and taps that still start activities.

The fix is to make binding total. Every branch has to set s_agent's text and each of the three listeners, and the no-agent branch has to reset them explicitly: empty text and no action on click. I prefer this over skipping view reuse or inflating fresh rows for agent-less houses. That workaround gives up recycling and leaves the same trap for other fields. Hiding the views alone is not enough either, because a hidden view with a stale listener can still be clicked in code, and other visibility logic may show it again later. Clearing the state is the honest reset. I also need to check that the alter-price action really depends on the agent and not on the house alone. The test treats it as agent-bound, so its listener has to be cleared too.

Edge cases include an agent present but with a blank name, and a row going the other way, from no agent to agent. In that case the listeners have to be attached again rather than left null. The survey lists can be empty, and that should not cause a crash.

The test builds two rows with status 1 and empty todo and done survey lists, one with agent A001 and one without. It renders row 0, then passes that view as convertView for row 1. It asserts that s_agent's text is empty and that clicking each of the three ids starts no activity. This pins down the reuse path directly, which a fresh-inflate test would miss.